The 24/7 channel list and the ordinary live channel list are meant to show identical rows: the number (when enabled), name, favourite mark, logo, and a highlight on the channel now playing. Today the 24/7 adapter keeps its own copy of the row holder and of all the row-filling logic, duplicated from ChannelAdapter. Any fix or tweak to how a channel row looks has to be made twice, and the two lists will drift apart. I want both lists to draw their rows through one shared piece of code, so they stay identical without changing how either list looks or behaves.

LiveChannel247Adapter declares a nested Channel247ViewHolder that looks up text_channel_no, text_channel_name, iv_channel_logo and iv_favourite in item_live_channel. Its onBindViewHolder shows or hides the number based on showNumber, sets the number and name text, and shows the favourite icon only when the channel is a favourite. It marks the row activated when playing is non-null, the channel's stream id is non-null, and that id equals the playing channel's stream id. It loads the stream icon through Glide with ic_smart_tv_svg as both placeholder and error image. ChannelAdapter.ChannelViewHolder finds the same four views, and ChannelAdapter's onBindViewHolder runs the same row-filling statements line for line. The 24/7 holder is a straight copy.

I can't simply hand the 24/7 adapter a LiveChannelModel247 and reuse ChannelAdapter's bind code, because that code reads from a LiveChannelModel, and the two models are separate classes. One option is a shared interface on both models or a generic base adapter, but that reaches into model classes in another package and into adapter structure I don't need to touch. The lighter route is to give ChannelAdapter.ChannelViewHolder a method that takes plain values: whether to show the number, the number, the name, the favourite flag, whether the row is playing, and the icon URL. Each adapter pulls those values from its own model, computes the playing flag the way it does now, and passes them in. Click, focus and long-press handling stay in each adapter, because they differ. The 24/7 adapter has a long-press options dialog, and ChannelAdapter has a focus callback.

To build the holder from the 24/7 adapter, the ChannelViewHolder constructor has to become public. The 24/7 adapter's generic type, onCreateViewHolder, onBindViewHolder and the private showOptions all move to ChannelAdapter.ChannelViewHolder. Its now-unused View, TextView, ImageView and Glide imports go, and it imports ChannelAdapter. The listener callbacks take a RecyclerView.ViewHolder, so they accept the shared holder unchanged.

Inside the holder there is no Activity, so Glide gets the item view instead of the activity. Glide then ties the request to whatever owns that view rather than to the activity directly, which probably makes no visible difference here. The number parameter will be a long. The 24/7 model's getNum needs a check that it returns a numeric type that widens to long; if it is a String, the call won't compile and needs a conversion. The playing check stays at the call site, so the null guards on playing and on the stream id keep their current behaviour. A channel with no stream id is never highlighted.

A test should bind a 24/7 row and a live row with matching values and check that both show the same state. The number should be gone when showNumber is false. The favourite icon should show only for favourites. The row should be activated only when the stream ids match, and not when playing is null or the channel's stream id is null. It should also confirm that click and long press on a 24/7 row still reach the listener and open the options dialog with the correct channel.